The phone number formatter used by the application forms sits in an unrelated ratings package and quietly assumes a region. It should move to its own home and take its region explicitly. Every form that builds one, including the income history editor, should state US.

Here, `IncomeHistoryEditAction` builds a `PhoneNumberFormatter()` from `app.ratings` with no arguments. It passes it into `IncomeFormAdapter` along with the date util, limits and callbacks. The formatter now comes from `phoneformat` and its constructor takes a region code. So I switch the import and pass "US", matching the dependent, applicant-info and residential-history screens. I could give the constructor a default region so call sites stay unchanged. I prefer writing "US" at each construction, so nobody has to guess which region a form formats for.

The other screens no longer hand the formatter itself to `addTextChangedListener`. They wrap its `regionCode` in a `NullTextWatcher`, so the formatter is probably no longer a `TextWatcher`. The income form delegates behind `IncomeFormAdapter` probably attach it to phone fields the same way, and they still need a look. A test should check that the income form's phone field still gets a watcher built from region "US" and that the adapter compiles with the new type.